The save routine writes play time into the slot where the coin count should go, so coins are not kept between sessions. The game also does not count hits, and screens cannot ask whether the score panel should be hidden.

Right now the save routine writes money, then the month (stored as 1..12), then playTime, then the sign-in days and the plane-select first-entry flag. I want coins stored in that int slot so the coin balance survives a restart. Swapping the value in place keeps the byte layout the same length and order, which is simpler than adding a field and shifting everything after it. The matching read probably has to assign that int to coins. I still need to check how older saves, which hold play time in that slot, will come back as a coin count.

Next to kills I am adding a hitCount field. Whatever code registers hits will have to increment it and reset it. I am also adding a scorePanelHidden flag with a getter. It defaults to false and has no setter, so the panel still always shows, and screens can ask through isScorePanelHidden. A test should save and reload to confirm coins match, and confirm isScorePanelHidden returns false.